In the video filter cover view, if the user lifts or cancels a drag with the finger outside the cursor area, the drag never ends. The view stays in its touching state and ignores later programmatic position updates. Lifting the finger anywhere should end the drag and notify listeners, so the cursor follows playback again.

Today onTouchEvent handles events inside the widened cursor area and returns true there. Any event that falls outside goes straight to super.onTouchEvent without touching isTouching. So when a drag starts on the cursor and the finger drifts off before ACTION_UP or ACTION_CANCEL, isTouching stays true. setPercent checks that flag, so it keeps refusing updates and the cursor freezes until some later UP or CANCEL happens to land inside the area. The class comment even describes this as intended, so it has to change along with the code.

I'll fix it on the fall-through path. If isTouching is set and the event is UP or CANCEL, I clear the flag. I call mListener?.onEndChange() only for UP, because a cancel doesn't mean the user chose a position. I considered widening the hit area, but that would still miss some lifts. A test should start a drag inside the area, release outside, and check that onEndChange fires once and setPercent moves the cursor again. It should also check that a cancel outside the area resets the flag without calling onEndChange.